The image picker still gets its package name through an app context accessor, app.common.context.AppContext, that the rest of the codebase is moving away from. Toasts, dialogs, network monitoring and the user store are all switching to one shared application reference. The picker's callback logging also still uses the old general Logger.log entry point and not a call that marks those messages as debug output. I want ImagePicker brought in line with the shared application accessor and the debug-level logging call. It should keep working as it does today, so the old accessor and log call can eventually go away.

ImagePicker builds a file-provider authority in three places: in launchCapture, and in both of the Matisse-style selection builders. Each one does this by calling AppContext.get().packageName and appending ".fileProvider". It then passes the result to d.p.a.f.a.a together with true and "test". Both builder callbacks, the selection result lambda and the check-state lambda, print their messages through Logger.log. The code works. The issue is that it depends on an app context accessor and a log method that other modules are dropping in favour of app.util.application and more specific Logger calls such as debug, info and the tagged variants.

The fix is a mechanical swap. I import app.util.application and read packageName directly from it, keeping the ".fileProvider" suffix and the other arguments as they are. The authority string therefore still has to match the provider declared in the manifest. That holds as long as application really is the same Application instance the old accessor returned. I should probably confirm that it is initialised before any picker can launch. I could have wrapped the authority in a small helper, since it is built three times. That would be a refactor outside this migration, though, and the other migrated files also do a plain replacement.

For logging, the callbacks print only counts and the check state, which is diagnostic output, so Logger.debug fits. Here I pass a single message string, the way Logger.log was called. In X5Initializer the two-argument (tag, message) form moves to debugTagged, so I need to check that Logger.debug with a single String argument resolves to the intended overload and not to something unexpected. The message text stays the same, including the uriList label that the check callback reuses for a boolean.

A test should confirm that the authority passed for capture and for selection is still the package name followed by ".fileProvider". It should also confirm that the selection and check callbacks still fire and log at debug level. The other builder parameters, such as the maximum selectable count, the 0.85f scale and the image loader, stay as they are, so picker behaviour should not change.